The WeChat cleaning screens report wrong numbers and clean too much. Every file under WeChat's folders is counted as a chat image. This inflates the image row, the overall occupied size and the "other" count on the image clean-up page. After one-key clear in a detail list such as voice, the list does not settle on the files that are actually left. In the repeated-files view, clearing deletes the untouched copy of a pair as well as the ticked one. I want images to mean real pictures only, lists to match the disk after a clear, and only selected files deleted.

Today the WeChat test expects "聊天图片" at 17 KB, a total of 31 KB and "11张" under other images. Those numbers only add up if the image scan takes in every file of WeChat's folders, whatever its type. The intended set is the pictures only: e.gif, i1.jpg, i2.jpg and p.jpg. So the image row should read 4 KB, the total 18 KB and the other count "4张". The screenshots count of "2张", the junk size of "8 KB" and the video, voice, emoji and file rows stay as they are. The fix is probably to filter by picture type where WeChat images are gathered. A gif has to count as a picture, not only jpg.

In the voice detail list, one-key clear deletes the selected file and leaves one on disk. But nothing makes sure the rows are rebuilt from what remains. I want the clear to end with a rescan. The test should wait for that scan and then check that the list's first-column texts equal the names of the voice files that still exist. A fixed row count is weaker, because it can pass with stale rows.

For repeats, the current behaviour treats a file left alone in its group as junk and removes it on the next clear. That deletes a file the user never ticked. The wanted behaviour is that such a lone file leaves the list but stays on disk. The companion repetition test is renamed to say so, and now expects the lone path among the media paths. In the WeChat test, after the ticked twin is gone, the other twin must still exist. I'll assert that it is the single twin whose path differs from the ticked one.